The app-level job tests exercise search, the listing detail, favourites and the contact form. They never follow the detail screen's two secondary screens: the map opened from the address block and the zoomed gallery image. They also never cover the Impressum page reachable from the main menu. A regression in how those screens receive their data (map position, zoom, image loading, the URL a page loads) would go unnoticed. I want tests that drive each of these flows end to end from the user's tap and check that the resulting screen shows the right content.

Today the only detail test builds a DetailActivity_ with the listing passed as AbstractActivity.EXTRA_DATA. It waits until the ViewSwitcher under R.id.switcher flips to child 1, then checks the title, the simple item and contact containers, and the favourite star. That startup sequence is inline in the test. The new map and zoom test needs the same loaded detail screen, so I will move it into a private helper, probably named openDetail. The helper builds the activity, waits on the switcher, asserts it reached child 1, and returns the activity. The existing test then calls it. While I am there, I will import ViewGroup rather than spell out android.view.ViewGroup in the casts.

For the map, the entry point is the last child of R.id.adresse_container, which I take to be the "Karte" link. I click it and take shadowOf(detail).getNextStartedActivity(). Feeding that intent into Robolectric.buildActivity for DetailMapActivity_ is the honest route. It proves the detail screen packs what the map screen needs, which building the map activity with a hand-made intent would not. The MapView is probably the first child of R.id.mapContainerDetail, and I still need to confirm that. On it I check that the centre latitude equals the listing's getLat() parsed as a float and scaled by 1E6, truncated to int. I also check that the zoom level is 16. Parsing through Float rather than Double matters, because the screen presumably converts the same way. If the conversion differs, the E6 value could be off by one, so I should confirm how the activity builds its GeoPoint. I only assert latitude. Longitude would follow the same path, and one coordinate is enough to show the extra arrives.

For the zoomed image, I click R.id.gallery_item_frame on the same detail screen and build ZoomableImageActivity_ from the next started intent. The image view seems to be set directly as content, so I reach it as the first child of android.R.id.content. The drawable arrives asynchronously, so I wait with the existing waitFor until getDrawable() is non-null and then assert non-null. That pins down that the intent carries a usable image reference and that loading completes. It does not pin which image, and that is acceptable here. Because the detail screen starts two activities in sequence, I must consume the map intent before clicking the gallery. Otherwise getNextStartedActivity would hand me the wrong one. The ordering inside the test takes care of this.

The Impressum test starts from a fresh MainActivity_ and triggers R.id.menu_impressum with clickMenuItem. It then builds WebViewActivity, which has no underscore suffix here, from the started intent. I assert the activity title is "Impressum". The WebView is again the first child of the content frame. Through its shadow I check that the last loaded URL equals the string resource R.string.url_impressum. Comparing against the resource rather than a literal keeps the test independent of the actual address.

Some things still need a look. The child-index assumptions for the map and image views could break if those activities wrap their content. The map view's shadow must report the centre and zoom it was given. The order of children in the address container has to keep the map link last. No production code should need to change. Everything uses existing ids, the existing Server fixture and the existing waitFor.

What the tests pin down: tapping through from a loaded detail opens a map centred on the listing at zoom 16, and opens a zoom view whose image eventually loads. The main menu's Impressum entry opens a titled web page loading the configured URL.